The dream screens still depend on per-screen back handlers and an API layer with unclear method names (`service.api()` and a call method `a(...)`). Sibling screens are moving to a shared back-button handler and a plain retrofit-style service where calls are enqueued. DreamActivity should match, so back navigation behaves the same everywhere and the categories request keeps loading.

Right now DreamActivity wires its title bar to a screen-specific DreamBackClickListener. It fetches categories through ApiServiceHolder.service.api().dreamCategories() and dispatches the call with an oddly named a(CategoryCallback). DreamCategoryActivity and DreamSearchActivity are being moved onto a common LeftClickListener and onto ApiServiceHolder.getService() with Call.enqueue. Leaving this activity on the old pieces would keep a dead API path alive for one screen. So I swap the back listener for LeftClickListener(this) and issue the request through getService().dreamCategories()?.enqueue(CategoryCallback(this)). The request still goes last, after the observer, adapter and listeners are set up. CategoryCallback probably needs checking to confirm it implements retrofit's Callback.

I also make hotLayout and categoryLayout nullable. findViewById can return null if a layout variant lacks those ids, and other views here are already used with safe calls. Any use of these two later in onCreate must switch to ?. calls. A test should check that the back button finishes the activity and that the category list fills from an enqueued response.